When a PROCKBN submit triggers a screen transfer and that transfer is cut short, the submit queue does not stop. For example, the PHYSTERM of the screen being left calls a service that answers with a logic error. The queue carries on with the next entry, and the PHYSTERM that stopped the transfer can run again as a submit of its own. What should happen instead: a cut-short transfer ends the queue at that point. The screen should stay showing the error, and the suspended queue should still have that PHYSTERM on top. A transfer that did not happen, or that finished normally, should still let the queue go on.

In the PROCKBN branch of the submit loop, the else path is meant to break when the transfer was stopped. It decides this by testing `stop == true`, and `stop` is a Boolean object, so that test unboxes it and compares values. The caller's `stop` still holds `new Boolean(false)`, so the test never succeeds and the loop always continues. Even with the value test, the flag could not carry the outcome. `checkAndTransScreen` only rebinds its `stopflag` parameter, so a stop raised inside it never reaches the caller. That leaves the return code as the only channel, and today it is just 0 or 1 for the normal outcomes.

Rather than wrapping the flag in a mutable holder, I'll add a return value of 2 for a transfer that was cut short. `checkAndTransScreen` already computes a local stop state, so at the end it can return 2 when `stopflag` is set and 1 otherwise. The PROCKBN branch then breaks on `retCode == 2` and continues on 0 or 1. Other callers leave their loop on any non-zero value, so 2 keeps them behaving as before, though their checks deserve a quick look. I'll update the doc comment to list 0, 1, 2 and -1.

The recursive call needs care. After a mode 0 transfer, the new screen can ask for another transfer, and the nested call's result is currently ignored. If that nested transfer is cut short, the outer one should report 2 as well. So I'll set `stopflag` from whether the nested call returns 2. That call only runs after a successful transfer, so the flag is probably still false at that point. Transfer mode is still switched back on as before.

The test should run a PROCKBN0 submit with FN_TRNSTO, where PHYSTERM's service call answers the empty-folder logic error. It should check that the dialog page shows that error and that the suspended queue's next entry is still PHYSTERM.